The plan-selection fragment for H+ subscriptions no longer builds against the subscription module's current APIs. The sign-up view model now exposes its flags and live data through functions, the plan card's data classes use new field names, the plans layout binding and the terms dialog factory were renamed, the voucher arguments changed shape, and the old URL-launch helper is gone. The fragment needs to compile again and keep behaving as before: plans, cashback notes, the SAB banner, the terms dialog and the voucher dialog must all work, because this screen is the main route into a paid subscription.

Today the fragment reads view-model state as Kotlin properties: `isSnbFlowEnabled`, `isVouchersFeatureEnabled`, `isPurchaseAnimationEnabled`, `isPriceHighlightEnabled`, `isSabEnabled`, and the live data `completionLiveData`, `planSelectionLiveData` and `plansV2LiveData`. It calls `getScreenName()`/`setScreenName()` and `subscribe(plan, false)`. The view model now exposes these as functions (`isSnbFlowEnabled()`, `getCompletionLiveData()` and so on), exposes `screenName` as a property, and starts a purchase through `initializeSubscription`. The other callers already follow that shape: the manage-subscription activity uses `viewModel.screenName` and calls the flag functions, and the voucher dialog sets `viewModel.screenName` and uses `initializeSubscription`. So I am adapting this one caller, not redesigning anything.

The plan card is the largest part. `PlanCardView.PlanData` now takes `planId`, `description`, `discountedPrice`, `price` and `isPriceHighlightEnabled`, which also fixes the old spelling "Hightlight". `SnbData` has moved its names along by one slot. The cashback's `logoShort` now feeds `snbLogo`, `labelShort` feeds `snbText`, `descriptionShort` feeds `snbDescription`, and `descriptionHeading` gets its own field. I have to map each cashback value to the field that now carries its meaning, not copy the old argument names. `getSelectedPlan` has to compare against `selectedPlan?.planId`.

That remapping changes what some code reads. `handleSnbSelectionNote` and `hasSnbOffer` both read `snbDescription`, which now holds `descriptionShort` rather than `labelShort`. The note text and the offer check therefore now follow the short description, while the KDoc still talks about a "short label". I want to check which value product expects there before I trust it. The terms dialog now gets its title from `descriptionHeading` through `HPlusTermsDialog.createInstance`. Before, it used `snbText`, which held the logo text, so the heading looks like the intended title. In the notes holder the binding now exposes `snbCardText` and sets visibility on `root` rather than a named `snbLayout`.

Outside the card, the binding class becomes `HPlusPlansBinding2`. `Result.Error` is no longer generic, so `handleError` drops the star projection. The voucher dialog arguments become `screenName`, `selectedPlan` and `isEditable = true`, which matches what `SubscriptionPaymentFlow` now builds. I keep passing `true` there, where the old flag `isSabEnabledForThisFlow` was also `true`. The positional `SubscriptionPaymentFlow` constructor call in `onAttach` only swaps the getters for the new accessors. The positional order must still match the renamed parameters, so I need to check it.

`UrlLauncher` no longer exists, so the SAB banner click opens the link with an `ACTION_VIEW` intent built from `Uri.parse`. I considered adding a replacement helper. That would mean a new shared API just for one call, and a plain intent is the standard Android route. The edge cases are a blank or malformed banner URL and a device with no app to handle it, because `startActivity` can throw `ActivityNotFoundException` there. `initSnbBannerListener` is probably only wired when a banner link exists, but I still need to check that. `Intent` is probably already imported, since it isn't added here.

For tests, a fragment or Robolectric test should check these points. Plan cards get the mapped fields: price, discounted price, description and SnbData values. The voucher button and the savings animation follow the flag functions. The continue button calls `initializeSubscription` with the selected plan. The terms dialog opens only when there is terms text, and its title is the description heading. A banner click fires an `ACTION_VIEW` intent with the banner URL and tracks `sab_banner_clicked`. The voucher dialog receives `screenName`, the selected plan and `isEditable` set to true.